The forward and rewind controls check whether a 5000 ms jump stays inside the track using a truncated copy of the current position. Near the ends this check can be wrong by a fraction of a millisecond. Each jump should be judged against the exact current position.

Right now `forward` and `rewind` copy `timeElapsed` into an int `temp` and test `temp + forwardTime <= finalTime` or `temp - backwardTime > 0`. They then update `timeElapsed` itself, which is probably a floating-point value, since it is cast to int before `seekTo`. The cast drops the fractional part, so the guard tests a slightly smaller number than the one that actually moves. Near the end, forward can pass the check while the new `timeElapsed` lands just past `finalTime`. Near the start, a rewind that would leave a small positive position is refused because the truncated value reaches zero.

I'll drop `temp` and compare `timeElapsed` directly in both conditions. That way the bound and the update use the same value, and the existing `<=` and `>` comparisons stay as they are. The int cast stays only where `seekTo` needs it. A test should cover a fractional position just above `finalTime - forwardTime`, checking that forward never pushes `timeElapsed` past `finalTime`. It should also check that rewind from just above `backwardTime` moves back.